The Robolectric test classes each carry their own copies of the same small helpers: logging in and landing on a home tab, counting and reading list rows, collecting names, scrolling a list to its end, and reading the text of the latest dialog. EditGoodsTest even borrows several of these from MyGoodsTest. The copies have drifted apart, so the same call can mean slightly different things in different tests. Each test should use one shared, consistent set of helpers, and no test class should depend on another test class's internals. The tests should still check exactly what they check today.

Right now EditGoodsTest statically imports home, count, row, text, names, tab, open, grid, delete and back from MyGoodsTest. It calls MyGoodsTest.scroll directly and defines its own latestDialog. That helper takes ShadowDialog.getLatestDialog() and returns the text of R.id.textView2 when the dialog is showing, or null otherwise. ShopTest has its own row, text, names, scrollDown, loaded and search. DiscountTest has a different row, which lays the list out and uses findViewHolderForAdapterPosition, plus its own count and texts. This spread is the real problem. EditGoodsTest depends on a sibling test's internals for generic list and dialog access, and ShopTest's names returns a List<String> while the one EditGoodsTest uses returns something compared against a plain "Salt Sticks" string.

I want the generic helpers to live in AppTest, next to login, waitFor and isShowing. Then every test class inherits them instead of importing them from a peer. I'll add loaded, row, text (both for a View and for an Activity, since ShopTest now calls text(home, R.id.text_one)), count, names, scrollDown, search and latestDialogText. I'll also add loginWithDays and a loginOnTab(username, password, tab) that switches the bottom navigation. AppTest needs the RecyclerView, BottomNavigationView, EditText and EditorInfo imports for this. The launch code in start() and next() becomes one private setUpActivity, so the class-loading try/catch exists once.

The other option the code suggests is to keep MyGoodsTest as the shared home and have every class import from it. I'm rejecting that. MyGoodsTest is a test with its own fixtures, and its home(i) ties a specific wholesaler to generic navigation. Stating "whole1", "w1-pass" at the call site makes each test's login explicit. The helpers that really are about the goods screens, like tab, open, grid, delete and back, stay in MyGoodsTest, and EditGoodsTest keeps importing those.

The edge cases are in the merged semantics. row has two behaviours today: create-and-bind an adapter holder, or lay out and find the attached holder. I need to pick one that works for both clickable edit buttons and text reads. The click in deleteFromSearchListThenEditFromCategory, row(list, 0).findViewById(R.id.edit).performClick(), runs right after list.scrollToPosition(0), so the choice must still fire the real listener. names now returns a list, so the EditGoodsTest assertion becomes List.of("Salt Sticks"). I still need to check MyGoodsTest's other callers of its old names. latestDialogText must keep returning null when no dialog is showing. The waitFor lambda compares with the constant on the left, so a null is harmless there. loginOnTab also grants 30 days, because it is documented as loginWithDays plus a tab. I should check whether MyGoodsTest.home did the same for whole1, and if it didn't, confirm that nothing depends on the old day count.

MyGoodsTest and DiscountTest have to drop their local copies, or any that stay must not clash with the inherited ones. ShopTest's home() shrinks to loginWithDays("market1", "m1-pass") plus its wait. login itself switches to loaded() rather than its inline dialog wait.

For verification, the tests themselves are the check. Both EditGoodsTest scenarios should pass with identical assertions: the "fill all" and missing-picture dialog texts, the upload success message, the formatted price "1,500,000 تومان", and the Snacks list showing only the new good. The ShopTest and DiscountTest suites should also pass unchanged in intent. If any row-based assertion changes result, that shows the unified row doesn't match one of the old versions.